Several classes in the app share state through duplicate helpers. Tokens, config and JSON/clipboard utilities each live in more than one singleton or package, so one screen can save a login token in one place while another screen reads it from a different one. The pay-status polling object and the delayed activity task also go by inconsistent names across the purchase screens. I want the purchase-result and one-key-login response handling to use the same single config/token store and JSON helper as the rest of the app. Payment polling, dialogs and login follow-up must behave exactly as they do now.

Right now, for the order-status cases (0, 1, 2 and 14), `ResponseSubscriber3.handleData` casts `target` to `OrderStatusSource`. It checks that `codes[0]` is not null and reads the `OrderIdEntity`. On status 2 it sets `attempts` to 10, clears `codes[0]`, and shows a dialog using the context of the activity or fragment held in `host`. On status 3 it only sets `attempts` to 10. For case 2 and case 14 it also refreshes VIP info, and case 2 marks the `BuyVipNew3Activity` as buying. Case 7 stores the login token through `TokenStore`, requests user info, and then posts a `LoginFollowUpTask` with a 1000 delay. It posts through the `activity` of a `DelayedTaskRunnable` target.

The problem is that the project is collapsing its scattered singletons into one `user.AppConfig` and one `browser.JsonUtil`. Other screens are already switching. `ExtractVideoPiliangFragment$2` now decides whether to open `OneKeyLoginActivity` by checking `AppConfig.getInstance().getToken()`. Suppose this subscriber kept writing the token through `TokenStore`. Then a user who just logged in with one-key login could still look logged out to that fragment. So case 7 has to save via `AppConfig.getInstance().saveToken`. The read side and write side must agree, and that is the real functional reason for the change here rather than a cosmetic one.

I considered keeping `TokenStore` and the old `json.JsonUtil` as thin wrappers that delegate to the new classes. That would leave this file untouched. But it keeps two names for one piece of state alive, and the next person would have to know which one is real. The other files are being moved to direct imports, so I'll do the same.

The polling object and the delayed task are being renamed at the places that create them. `BuyArticleActivity` and `BuyMaterialActivity` now post `new ActivityPostTask(this)` with 20000, which closes the loading popup. The pay-state poller becomes `PayStatePollTask`, and the field that holds the owning screen is called `adapter` instead of `host`. These casts are unchecked at compile time only in the sense that `target` is an `Object`. If the cast type here doesn't match what the caller actually passes, this fails with a ClassCastException at runtime as soon as any order-status response arrives, before the status is even checked. So every cast and every `.host` access in cases 0, 1, 2 and 14 must move together, and case 7's cast must become `ActivityPostTask`. I still need to confirm that `ActivityPostTask` keeps the field name `activity`. I also need to check that whoever constructs the subscriber for type 7 passes that type. The `ToastUtil` import stays as is.

Edge cases are unchanged in logic. If `codes[0]` is already null, nothing happens. Statuses other than 2 or 3 leave `attempts` alone, so polling continues. I also need to look through the rest of this large switch for other uses of the old imports. The same applies to the sibling subscribers, since `SearchActivityN` is also moving to renamed callback classes. Any leftover reference to `TokenStore` or `json.JsonUtil` elsewhere would either fail to compile or quietly split state again.

For tests, I want a one-key-login response to leave a token that `AppConfig.getInstance().getToken()` returns non-empty. For each purchase type, a status-2 response should set `attempts` to 10, null out `codes[0]`, and show the dialog on the right screen's context without a cast failure. A status-3 response should set `attempts` to 10 and leave `codes[0]` intact.